Several classes and callbacks hold their Boolean and other flags as a custom MutableStateHolder type, and some as MutableStateHolder2, rather than as Compose's own MutableState. Callers pass in state they get from Compose, so the types should match. Every such holder should take the standard Compose MutableState, and the code should work with plain Compose state throughout.

In ScrollNodeAndRedeemCallback, the final else branch casts targetObject to MutableStateHolder<Boolean> and writes the Boolean input into its value. The other constructors and functions that take a state holder, such as MenuScrollerCoroutine, RatingBarResetCoroutine, voucherWalletPageEffect and HandlerCallback, also declare MutableStateHolder, and SubCategoryJobLauncher declares MutableStateHolder2. If the object passed in at runtime is a real Compose MutableState, the unchecked cast in this callback probably fails, because those holder types are not MutableState.

I'll change the cast to MutableState<Boolean> and import androidx.compose.runtime.MutableState. The else branch only writes value, so nothing else in the logic has to change. Keeping a separate wrapper type would mean adapting state on every call, which is why I'm not keeping it. The other holder parameters and the HandlerCallback doc comment change the same way. A test should pass a mutableStateOf(false) as targetObject under the non-matching caseIndex, call the callback with true, and check that the state's value becomes true.